The broadcast action names the app sends to the system UI are written out as literal "android.intent.action.ACTION_NAVILLERA_..." strings, repeated across view models, the content provider and receivers. One typo would silently break a broadcast. We want every sender to use one shared definition of these action names, so they stay consistent and can be found and changed in one place.

Right now BackGestureIconViewModel builds the back-gesture-icon-changed intent twice. Once is on reset, after clearing _mBitmap. The other is when a new bitmap is set, with the same bitmap sent as both the "left" and "right" extras. Each time it sets the action from an inline string literal. Action strings of the same kind are written inline in NavilleraContentProvider, ButtonSettingViewModel, MainSettingViewModel and PackageRemoveReceiver. Nothing ties the copies together. A misspelled action compiles fine, and the receiver just never fires.

I'm putting the actions in a NavStarAction class in an actions package, and senders will refer to its constants. There is already a util IntentActions class that holds bundle keys like BUNDLE_ENABLED. I could fold the actions into it, but I'd rather keep action names apart from extra keys. Each constant must hold exactly the string it replaces, or receivers that register for the old value stop matching. Extras and their keys stay as they are.

A simple test is to compare each NavStarAction constant with the expected literal. It's also worth checking that the two sends here still use the same action.